The dashboard's revenue figures cannot be drilled into. Users want to open a service-wise revenue breakdown and, for a chosen route and date range, see that route's fare, net revenue and seat count. When the route has no revenue in that range, the screen should clearly say there is no data instead of staying blank.

The services fragment, NewRevenueServicesFragment, will now be hosted as a tab inside a revenue details screen, so it has to hold up there. In getPref it assigns PreferenceUtils.getBccId() straight to bccId. If that preference comes back null, which probably happens on a fresh session, the assignment fails, so I fall back to 0. The amount rows also need a currency prefix. A missing currency or value would otherwise print "null", so I add a small setCurrencyText helper that blanks either part and trims the result. I also import the hide/show/toast utilities so the fragment can toggle the no-data and progress views the same way the new details screen does.

OnItemClickListener is moving to default methods. Once it does, the fragment no longer needs empty stubs for callbacks it never uses, and that cleanup can follow. The test should pin two things: a route in range shows its revenue and seats, and a range 400 days out shows the no-data view.